The calendar grid adapter works, but its names and comments describe the wrong thing. The list it receives holds one entry per service space (practice location), each with its own day list, not one entry per month. The string that decides where day 1 sits in the grid is the starting weekday of the month, not a generic "mode". Anyone reading or calling the adapter is misled about which data it shows and what to pass. The names and documentation should say plainly that it shows one service space's available days, placed from a given starting weekday. Behaviour must not change.

Today the adapter takes a context, the grid items, a string called `mode`, a day count, an int called `monthIndex` and an `ArrayList<AppointmentSelectionList>` called `months`. In `getView`, `mode` picks one of seven branches, "0" to "6". Each branch turns `position` into `dayNumber` with a fixed offset, so day 1 lands at position n for value "n". A cell in range is first marked "无号". The adapter then looks through `months.get(monthIndex).getDayList()`, and any entry whose `getDate()` matches the day number restyles the cell as "有号" with the highlight colours.

The logic is fine. The problem is the vocabulary. The list the adapter indexes is really one entry per service space, and the index picks which space's days to show. `mode` is really the weekday on which the month starts. The Chinese field comments say the same wrong things ("哪种模式的周几", "哪个月的数据", "每月的数据"). So does the class Javadoc, which speaks of "the chosen month's day list". Someone wiring this adapter to a location picker would reasonably think they must pass a month index, and would have to read the offset arithmetic to learn what `mode` means.

I will rename the three things throughout: `mode` to `startWeek`, `monthIndex` to `spaceIndex`, `months` to `serviceSpaces`. That covers the fields, the constructor parameters, every `equals` check, and every `get(...).getDayList()` access in all seven branches. I will rewrite the field comments to 标识当月起始星期, 标识使用哪个执业地点的数据 and 每个执业地点的数据. The class Javadoc will say "service space's day list". The constructor Javadoc and the inline comment about position shifting will use the new names, with the same worked example: "3" with dayCount 30 puts day 30 at position 32, and position 5 is day 3. I considered also folding the seven near-identical branches into one offset computation, since the code clearly invites that. But that changes control flow and would be harder to review. A pure rename leaves every comparison and bound as it is, such as `dayNumber <= dayCount && dayNumber > 0` and the matches against `position + 1`, `position`, `position - 1` through `position - 5`. I will keep that cleanup separate.

Because only names change, the edge cases stay exactly as they are. A `startWeek` outside "0" to "6" still sets no day number. An empty `serviceSpaces` still skips the lookup. A non-empty list with a bad `spaceIndex` still throws, as the Javadoc warns. A date listed twice still just reapplies the same styling. The `Log.e` in the "4" branch stays and only prints through the new names. The cell count still comes only from `items`.

Java passes constructor arguments by position, so callers should not need edits to compile. Still, I want to look at the call sites to confirm they pass a service-space list and its index. Local variables there probably still say "month", and should probably be renamed to match. Nothing outside this class can read the renamed private fields.

A test, if one exists or is added, should pin down that behaviour is unchanged. With start weekday "3" and 30 days, positions 0 to 2 are blank, position 5 shows day 3, and position 32 shows day 30. A day present in the selected space's day list shows "有号", and other in-range days show "无号". An empty list gives all "无号". Choosing a different index shows that space's days instead.